On the home tab, tapping one of the signed-in user's new offers does nothing. Users should be able to tap an offer there and land on that offer's detail screen, just as they can from the messages tab. Today the home list is a dead end.

Right now HomeFragment builds the offer list by wrapping each offer in a HomeOffersAdapter.HomeOffersItem, and it passes null as the item listener. The adapter therefore has nothing to call when a row is tapped, and taps are lost. The fix is to supply a real HomeOffersItemListener whose onItemClicked starts the intent that item.getDetailIntent(requireContext()) returns. MessagesFragment now does the same in its own onItemClicked. Building the intent in the item keeps the choice of detail screen in one place, so the fragments never have to branch on offer versus message themselves.

HomeFragment does not implement the listener, so I use a small anonymous class. onItemLongClicked stays empty, because there is nothing to delete on the home tab. I also update the class comment. A test should check that tapping an offer starts its detail activity and that a long press does nothing.